Several tests tap a RecyclerView row by building a view holder by hand, binding it, and clicking its item view. Each one repeats the same three steps, sometimes as its own private helper. We want one shared way to get a bound row at a given position, so every list-tapping test does it the same way and a fix lands in one place.

In PlayerTest, the stream picker test takes the rvStreams list from the dialog. It waits until the adapter reports two items, then calls createViewHolder with the item type at position 1, bindViewHolder at position 1, and performClick on the holder's itemView. IjkLivePlayerTest and LivePickerTest repeat these steps inline. PlaylistTest has a private row(RecyclerView) helper that only covers position 0. ProfileMenuTest has a private tapRow helper.

I'm using a static row(RecyclerView, int) that returns the bound item view, and it lives on CategoryBrowseTest in the dash package. It returns the view instead of clicking it because PlaylistTest needs findViewById on the row to reach ivRename and ivDelete. That rules out a tap-only helper like tapRow. PlayerTest then imports CategoryBrowseTest and calls row(streams, 1).performClick(). The one-second looper idle after the tap stays, and so does the check that the title ends with "City News". That check is what pins down that position 1 is still the tapped row.